The helper objects that work alongside PreIntentTranslateBottomView need several of its members, and today they cannot reach them. Those members are its log tag, its hide task, the speaking timeout, the poll/hide interval and the idle threshold. All of these are private to the view. They should be readable from outside, and the two thresholds should also be adjustable. The view's default timing and speech-end behaviour must not change.

The view keeps logTag, hideRunnable, refreshInterval, speakingTimeout and idleThreshold private. refreshInterval is documented as both the poll period of waitForSpeechEnd and the per-character hide delay. idleThreshold is the age both idle timestamps must exceed before speech counts as ended. Helpers such as PreIntentDelayedAction already receive the view itself (it is built with `this`), so the natural route is for them to read these values through that reference. Private visibility blocks that, probably because that logic is moving out of the class. I could instead pass each value into the helpers' constructors. That would duplicate state, though, and the thresholds could drift from the view's own values. Dropping `private` keeps one source of truth.

I keep the existing val/var split. logTag, hideRunnable and refreshInterval stay read-only. speakingTimeout and idleThreshold are vars, so outside code can now change them. Changing idleThreshold while a speech-end wait is in progress would shift the cutoff mid-wait, which callers should keep in mind. The defaults stay at 3000, 500 and 2000 ms. Whoever now reads these members from outside still needs a look so they compile against the view's properties. A test should pin the default values and check that speech-end detection and hiding behave as before when nothing overrides them.